The fragment that shows battery-optimisation instructions overrides its lifecycle hooks under the opaque names P and R. So neither its onCreate nor its onCreateView is recognisable, and code review and future edits risk breaking view creation. It should use the standard Fragment lifecycle names, like the other fragments being cleaned up alongside it.

BatteryInstructionFragment extends Fragment and overrides two methods named P and R. P only calls super.P with the saved state. R inflates fragment_battery_instruction into the container with attachToRoot false and returns the view. By signature and behaviour these are onCreate and onCreateView. The short names hide that, and they tie the class to whatever the Fragment base happens to call those hooks. The sibling fragments are being moved to onCreate, onCreateView, onResume, onDestroy, requireContext and getActivity in the same pass. I am renaming rather than adding wrappers, because wrappers would leave two names for one hook and risk double invocation.

The bodies stay unchanged, including the @SuppressLint("SetJavaScriptEnabled") annotation and the inflate call. The @Override annotations will confirm at compile time that the new names match the base class. The rest of the file probably still needs a look for other single-letter base calls, such as k0() or l(). A test should open this fragment and confirm that the instruction layout inflates and is returned as the fragment's view.